The side menu only offers Account, My bids, Watched lots and Watched artists. There is no way to reach the auction house's own About us, How bidding works or Terms and conditions pages. The terms shown after registering are also a fixed dialog text, not the tenant's real conditions. Bidders need to read each tenant's actual pages, hosted on the server the branding settings point to. The menu should list these three pages and open each one as a screen of its own.

Today `MenuDrawerOption` pairs a title string with an activity class. The click handler builds an `Intent` for `option.screen`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it whenever the option is not the one already selected. Every entry is a native screen with no extras. The `VariableManager` already names the tenant pages through `getAboutUsUrl`, `getHowBiddingWorksUrl` and `getTermsAndConditionsUrl`. These are paths like "/standin/about-us", so they need the server address in front before a web view can load them.

I add three options, ABOUT_US, HOW_BIDDING_WORKS and TERMS. They all share `WebViewActivity`, so I don't need a separate activity per page. In the click handler I branch on that screen class, pick the path for the option, prefix it with `AuctionsApiURLs.getServerUrl()`, and pass it as `ARG_PAGE`. I also set `ARG_TOP_LEVEL` to true, since these are drawer destinations rather than pages pushed from inside a flow. Those extras on `WebViewActivity` probably need checking or adding. To get at the manager from here, `BrandingController` needs a `getVariableManager()`. When no branding is loaded, it should fall back to paths without the client segment instead of failing.

One thing still needs a look: `getSelectedMenuDrawerOption` compares options, but three options now share one class. A web view screen might report one of them as selected, which would block switching between pages. The registration terms dialog in the auction info fragment should also open the server's terms page instead of the static text. A test should click each drawer entry, then assert that the started intent targets `WebViewActivity`, carries the server URL plus the expected path, and has top-level set. It should also fetch that URL and check that it returns the tenant's page.